The hell hound entity class carries unused local variables: coordinate ints computed in the player-collision handler and an unused int in the particle-spawning loop. They trigger compiler and IDE warnings and clutter the code. They should be cleaned up without changing behaviour.

In func_70100_b_, after calling the super method, the code casts field_70165_t, field_70163_u and field_70161_v to ints x, y and z. Nothing reads them afterwards. The dependency map passed to ProcedureHellHoundPlayerCollidesWithThisEntity only receives "entity". In the particle loop, i1 is assigned from random.nextInt(2) * 2 - 1, and none of the lines that follow use it; d0 through d5 are built from other random calls. These are dead locals, probably left over from a template, and they produce unused-variable warnings.

I am deleting them rather than wiring them into the procedure's dependencies, because the procedure only asks for the entity. One catch is that dropping i1 also drops a random.nextInt call. That shifts the random sequence for the particle offsets, which is purely cosmetic. No other file needs a change. A test only needs to confirm that collision still runs the procedure and particles still spawn.